On the channel topics screen, featured topics show up again every time another page of topics loads, so the list fills with duplicates as the user scrolls. A gallery-topic bus event that arrives before the subject has loaded can also crash the screen. Featured topics should appear only once, at the top, and early events should not crash.

When a page of topics comes back, the handler clears the adapter on the first load. It then adds featuredTopics.items whenever featuredTopics and its items are non-null, and appends topics.items after that. Nothing ties the featured block to the first page, so every later page prepends the same featured items again. The fix is to also require isFirstLoad before adding the featured items. That puts them at the head of a freshly cleared list exactly once. I could instead null out featuredTopics after it is used, but the bus handler still reads and fills featuredTopics, so clearing it would probably lose state.

Separately, the bus-event handler reads subject.id unguarded. If the event fires before subject is set, that throws. Checking subject for null first is enough there.

A test should load two pages and check that the featured items appear once, at the start. It should also post the gallery-topic event while subject is null and check that nothing crashes.